The purchased-by-integrated-id screen can ask for the multi-book delete confirmation from its periodic tab, but the book tab has no way to do so. The book tab should queue the same dialog event, so multi-select deletion works on both tabs.

Today the periodic view model's extension reads `uiState.value.events`, appends `PurchasedByIntegratedIdPeriodicEvent.ShowMultiBooksDeleteDialog`, and writes the list back through `uiState.update`. Other view models are moving to mutable-state accessors named `_uiState` or `mutableUiState`, and the sibling `showDeleteBookDialog` extension already switches to `_uiState`. So I point this one at `_uiState` as well, probably the mutable flow in that view model; that still needs a look. The append-only behaviour stays as it is, and calling it twice still leaves two entries.

For the book tab, I add a matching extension on `PurchasedByIntegratedIdBookViewModel` that appends `PurchasedByIntegratedIdBookEvent.ShowMultiBooksDeleteDialog`. I want to confirm that `mutableUiState` exists on that view model and that the event type has this case. Here I build the new list inside the `update` lambda from `it.events`, not from a value read beforehand, so the append works on the state current when the update runs. Tests should check that the event is appended after any events already queued, and that calling it twice leaves two entries.